On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the daily report screen breaks. The From and To date fields fill with dates in those digits. The Generate step can then reject them or send them to the server in a form it doesn't expect. Dates should always appear and travel as dd-MM-yyyy in ASCII digits, whatever the device language. Also, when report data fails to parse, the screen shouldn't keep showing a stale or half-filled report and totals.

Three places in DailyReportActivity handle the dd-MM-yyyy string, and the comments insist they stay in step. They are the initial "today" text, the SimpleDateFormat that the Generate handler parses with, and the String.format in the date picker callback. All three take Locale.getDefault(), so the digits they produce follow the user's locale. On a device with non-ASCII digits, the fields end up holding text the server probably can't read, and the pieces of the screen may not agree with each other. I'll pin all three to Locale.ENGLISH, which keeps ASCII digits and keeps them consistent. Using Locale.ROOT would also work, but Locale.ENGLISH is the one I'm using for the same date pattern in WasteHandledNew, so both screens format dates the same way. Leniency stays as it is, so a day of 32 still rolls into the next month. That isn't what this task is about.

Separately, the catch block in the report parsing only logs and shows "Error parsing report data." By that point reportList may be partly filled, or may still hold the previous report, and the totals may be stale. In that catch I'll clear reportList, call adapter.notifyDataSetChanged, and blank tvTotalOnline, tvTotalCash and tvTotal before the dialog appears. Tests should set the default locale to something like Arabic and check that the fields show ASCII dd-MM-yyyy. They should confirm a picked date parses back without error. They should also feed in malformed JSON and check that the list and total fields come out empty.